The binding class for the FX axis fragment imports a text-view adapter and nullability annotations from bare packages (`adapters`, `annotation`) instead of from their standard AndroidX locations. It should use the standard AndroidX classes, like the other binding classes being fixed alongside it, so it builds against the real libraries.

Right now FragmentFxAxisBinding imports `adapters.TextViewAdapter` and `annotation.NonNull`/`Nullable`. In the block guarded by `(dirtyFlags & 0x64L) != 0L`, it calls `TextViewAdapter.setText` to put `addGroupText` on `tvAddGroup`. Those short package names probably don't resolve against the actual data-binding and annotation artifacts. The fix is to point the imports at `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.annotation`, and to call `TextViewBindingAdapter.setText` with the same arguments. The sibling bindings, such as SingleTextBinding and the upgrade and preset dialog bindings, are getting the same import swap, so this keeps the whole set consistent.

The dirty-flag masks and the enable calls on `deleteIcon`, `deleteIcon1` and `zoomOutIcon` stay as they are. The other files also swap short base-class method names (`b0`, `u0`, `s`, `G0`) for `invalidateAll`, `requestRebind`, `executeBindings` and `setRootTag`. This class probably needs the same check, so that part of it still needs a look. A test should confirm that `tvAddGroup` shows `addGroupText`, including a null value, once the flag fires.